The device-series repository contract and its result models now live in the shared common resource library, but the app's use cases still point at the old app-local repository and the old result types. They need to move onto the shared contract so both apps share one definition and the build stays consistent.

Right now GetGlobalFuntionListCase injects the app-local GetDeviceSeriesListRepository and returns Result<FunctionListResult>. That type no longer matches what the shared repository is expected to hand back. If the use case keeps the old import, it is probably bound to a different repository type than the one Dagger now provides, and its return type disagrees with the shared contract. So I repoint the import to the commonresourcelib package and change the generic and the doWork return type to ProductFunctionsResult. The doWork body stays as it is. It keeps the null-to-fixed-default handling of reqDataTime, because the repository still takes a non-null string.

I keep this a type swap and write no mapper from the new model back to FunctionListResult. A mapper would just duplicate the shared model. The same move has to happen in the sibling use cases, in their generated factories, and in GetProductRecommendedListWithAllCase. Callers that read FunctionListResult fields still need a look to confirm they compile against ProductFunctionsResult. A test should pin down that a null reqDataTime reaches the repository as the default string and that the repository's result comes back unchanged.